When a product's master record carries no price, the order detail line is built from zero prices, so the salesperson sees no usable price. Such lines should instead take the first customer, group, channel or price-group price found, and still default to "STD".

Right now the detail object objOrderD1 gets its sell prices straight from GblVariabel.fmaster, rounded. Then the defaults are set: FLAG_HARGA "N", GHARGA "STD", PRICEDATE from strTgltrans. Those defaults stay unless a later price row lookup finds something. If fmaster has no price, the line keeps empty prices under "STD". The file already has a checkPrice routine. When fmaster has no price, it writes the first customer, group, channel or price-group row it finds onto objOrderD1. So I call it right after the fmaster prices are copied, rather than writing a new lookup.

Placement matters. checkPrice must run before FLAG_HARGA and GHARGA are reset, so the "STD" defaults then wrap whichever prices are present. The later row lookup can still override them. I update the comment to say this. I should check that checkPrice does not itself set FLAG_HARGA or GHARGA, since the defaults that follow would overwrite anything it sets. A test should cover a product with no fmaster price that has a customer price row. The line should show that row's price with GHARGA "STD". A priced product should be unchanged.